The JavaScript environment class marks its console-message callback with an annotation, `f0`, imported from the unclear package `a.b.a`. That makes the nullability contract hard to read and ties the code to an odd dependency. It should use the standard Android support non-null annotation so the intent is plain.

Today JavaScriptEnvironment imports `a.b.a.f0` and puts `@f0` on the ConsoleMessage parameter of the `onConsoleMessage` override in the WebChromeClient it installs. From where it is used, `f0` probably means "non-null", but the name says nothing. Other classes in the project use the same import on parameters, for example KeystoreCipher's `encrypt` and `decrypt`. Those are being moved to `android.support.annotation.NonNull`, so this file should match. I am choosing the support-library annotation over the `compat.annotations.nullness.NonNull` used elsewhere because that other annotation is being replaced with the support one too.

Swapping only the import and the annotation leaves the behaviour the same. The regex parsing of console lines and the logger forwarding stay as they are. Annotations have no effect at runtime, so there is nothing to pin down with a test beyond a successful compile. I still need to check that the support annotations library is on the classpath, and to grep for any other `a.b.a` imports left after the shared change.